The MRAID response parser, which turns a creative's JSON (title, subtitle, list of actions with optional base64 icons) into an MraidResponse, still depends on the old base64 helper in AndroidUtils and on Kotlin string and Result helpers with unclear names. Other rendering classes are moving to the shared utility set, and the parser needs to build against that too. Parsing behaviour must not change. Malformed input still yields null. An icon that can't be decoded leaves that action's image empty but keeps the action. Action types still match without regard to case.

Today the parser reads the JSON inside a try block, builds one action per array item, and decodes an icon only when the icon string is not blank. That blank check goes through `I.E0`, and action type lookup goes through `E.O(name, type, true)`. Both names are unclear. Results are boxed with `Result.b`, and a failure is detected with `Result.h` before the value is returned or dropped to null. `decodeBitmap` calls `AndroidUtils.decodeBase64Bytes(bytes, 0, 1, null)`, which looks like a default-argument call whose real flag I can't read from here.

I'll call `StringsKt.isBlank` and `StringsKt.equals(..., true)` for the same blank and case-insensitive checks. For base64 I'll use `CommonUtils.base64DecodeBytes` and pass `Base64.NO_WRAP` explicitly, so the flag is visible. The other call sites in this batch, such as the tiled drawable loader, action button and image ad form, already use CommonUtils. I considered keeping the `Result.b`/`Result.h` wrapping, but those are opaque entry points. It is clearer to hold either the plain value or what `ResultKt.createFailure` returns, and test with `instanceof Result.Failure`. `Result.Failure` is an internal nested class that compiles to a public class, so Java can see it. The unused `Result.Companion` locals can stay for now, since they don't affect behaviour.

There are edge cases to check. When `base64DecodeBytes` returns null, or `BitmapFactory.decodeByteArray` returns null, the value is plain null. It is not a Failure, so the cast to Bitmap yields null, which is still correct. Any throw during decoding becomes a Failure and returns null, and the surrounding action is still added. A throw anywhere in the outer parse, such as bad JSON or a missing array, makes the whole parse return null. I still need to confirm that the old default flag was equivalent to NO_WRAP for decoding, or at least harmless. Android's decoder mostly ignores wrap flags on input, but I'll check.

Tests should cover these cases:
- a full valid payload, with title, subtitle, action count and a decoded icon
- a blank icon, giving a null image and no decode attempt
- invalid base64, where the action is kept and the icon is null
- malformed JSON, returning null
- `findActionType` matching "open", "OPEN" and "Open" to the same constant
- an unknown type, falling through to whatever the method returns after the loop